Recipe pages and category screens each carry their own copy of the crash-restart logic, which prints the crash and reopens the main screen. Two copies can quietly drift apart. Both kinds of screen should share one crash behaviour so a future fix applies everywhere.

In onCreate, AbstractScrollingPanel installs a process-wide default handler from its private crashHandler, built with getApplicationContext(). That handler prints the stack trace, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and calls System.exit(1). AbstractCategory already has a private restartHandler that takes an application Context and probably does the same thing. So the same code lives in two places. Because the default handler is process-wide, whichever screen installs it last decides the crash behaviour, so the two copies need to match.

I could move the logic into a new utility class. It is simpler to reuse what exists: I'll widen restartHandler to package-private, call it from the scrolling panel, and delete crashHandler. I still need to confirm that both classes are in the same package. I'll also document on the handler that it holds only the application context, so no screen is kept alive. After crashHandler is gone, the Context and Intent imports here may be unused, which needs a look. A test should check that a crash on a recipe page still relaunches the main screen.